Our UI code has two ways to show number text in the DIN medium and regular fonts. Some files call static helpers on TextStyles, and others use an extension named setNumbersDinMedium. Neither name says that the view's text gets replaced. The riding, reservation and unlock panels should all use one consistently named way to set this text, and what appears on screen must not change.

In DurationConsumer, each tick returns early when the lifecycle stage is null or inactive. Otherwise it writes formatHoursMinutesSeconds(dur) into the optional layoutSection2 meter and into panel.ui.tvEbikeDuration, using TextStyles.setNumbersDinMedium(view, text). EBikeRidingPanel does the same job through a setNumbersDinMedium extension. So two call styles exist side by side, and neither name makes clear that the call overwrites the view's text rather than only styling it. I will use one receiver-style pair, setTextWithNumbersInDinMedium and setTextWithNumbersInDinRegular, in every caller.

I prefer this to keeping the static TextStyles form, because it reads naturally inside the existing `?.let` blocks and with nullable receivers like `meter?.`. The rename has to reach EBikeRidingPanel, FeeDisplayAction, EScooterUnlockPanel and EScooterReservationPanel. The reservation panel also needs the regular-weight variant for its title. Each import from com.zallerex.mobikeapp.ui changes to match, and I still need to check for any remaining callers of the old names elsewhere. The early return on an inactive stage stays as it is. A test should confirm that both duration views show the formatted time with the same styling as before, and that nothing is written while the stage is inactive.